The column measure-policy helper in ComposeRememberHelper is reached under several different names across the composable lambdas: rememberColumnPolicy, rememberPolicy, rememberMeasurePolicy and columnPolicy. That makes call sites hard to search and review. Every column layout should reach it through one consistent name.

In MediaItemContent, the weighted column (FloatFlagNodeElement with weight 1, spaced by 8 with Start alignment) gets its MeasurePolicy from ComposeRememberHelper.rememberColumnPolicy. Other composables get the same kind of column policy through rememberPolicy, rememberMeasurePolicy or columnPolicy. Each takes the same arguments: an arrangement, a horizontal alignment, the composer and a changed-flags int. I'm settling on columnMeasurePolicy, since it describes what comes back, and I'm switching every caller to it. Keeping the old names as aliases would leave the inconsistency in place.

At this call site only the name changes. The spacing arrangement, Start alignment, composer and the flag value 6 all stay as they are. Any caller still on an old name will probably fail to compile, so I still need to check the files not listed and the helper's own declarations. A test should check that this column still lays out its children 8 apart, aligned to the start, and taking the remaining weighted width.